The offer unit screen's view model publishes a state named `retry` that actually means "the load finished with an empty list, so show the no-results view". The fragment feeds it straight into `setNoResultsVisible`. The misleading name invites misuse and makes the code hard to follow. The state and its helpers should be named for what they control, with no change in behaviour.

Today, after a load completes, `OfferUnitViewModel` hides error, progress and empty. Then it branches on `model?.data?.isEmpty() == true`. A present but empty list hides loading-more and sets `retry` to true. A null response, null data or a non-empty list shows loading-more and sets `retry` to false. The fragment observes `retry` and calls `setNoResultsVisible`, so nothing about the flag is a retry. The name is simply wrong, and `showRetry`/`hideRetry` carry the same confusion. I will rename the LiveData to `noResultsVisible` and the helpers to `showNoResults`/`hideNoResults`. That way the name matches the fragment setter it drives. I am renaming rather than adding a second flag, so only one source of truth remains.

The branch condition and the null handling stay exactly as they are. I will also update the explanatory comment so it refers to the new state name. The fragment's observer has to switch to `viewModel.noResultsVisible`. Any other references, such as tests or bindings, probably need a search as well. A test should pin down three cases. An empty list sets `noResultsVisible` true and `loadingMore` false. A null response or null data sets `noResultsVisible` false and `loadingMore` true. A non-empty list sets `noResultsVisible` false and `loadingMore` true.